Clearing a note on the wheel row or the mood row does not stick once the note has been typed and edit mode has been toggled off and back on. The cleared text can return from the earlier value. After a clear, the note should stay empty.

Both WheelEditBinder and MoodEditBinder keep a savedNote field, and commitText writes whatever it holds. Per the doc comments, that is the loaded note unless saveText has run since. The reset path, and in MoodEditBinder also a separate clear path, empties the text field and requests focus. Neither touches savedNote, so after leaving and re-entering edit mode the field still holds the typed draft. The next commitText probably writes that draft back, undoing the clear. The fix is to set savedNote to null wherever the text is cleared: in the reset branch of both binders, before resetPending is set to false, and in MoodEditBinder's clear method. I'll also update the commitText comments to name the reset or clear as a second thing that changes savedNote.

The test should cover the sequence that breaks today. Type "draft" into the wheel note, toggle action_edit twice, clear, and assert the field is empty. Then do the same on the mood row with "calm". That reaches the mood note through button1, two fab clicks and button2.